In MainActivity, the injected NavigationViewModel field is named reviewPromptManager. That name no longer matches what the object is, which misleads anyone reading the call sites. The field should carry a name that reflects its type, and every place that uses it should follow.

MainActivity injects a NavigationViewModel into a lateinit field called reviewPromptManager. The field is passed on under that name as the reviewPromptManager argument when the navigation content is set up. It is also passed positionally to welcomeBackManager.maybeShowWelcomeBack. The stale name suggests a review-prompt helper, which probably reflects an older role. The generated Hilt component injects a provider's result cast to NavigationViewModel. The provider's name, getPopupManagerProvider, is unclear, but I leave it alone. I rename the field to navigationViewModel and change nothing about behaviour.

The rename has to reach every use. The member injection in the generated component assigns mainActivity.reviewPromptManager, so that assignment must become mainActivity.navigationViewModel. The named argument at the navigation setup call probably means the receiving function's parameter needs the same rename in its own file, and I still need to check that. The welcome-back call is positional, so only the identifier changes there. No new test is needed: a clean build with injection working, plus existing navigation and welcome-back flows still behaving the same, confirms it.